In the sound chooser, opening a category and then pressing back does not stay on the outer list: the screen built on the way back jumps straight into the inner list again. Back from an inner list should land on the list it was opened from.

Today `onChooserEvent` handles the chooser's one-shot answers. `ShowAds` shows a rewarded ad, and the unlock reloads the list on its own. A category answer opens that category's own list. `PlaySound` and `PlaySoundByDevice` play the sound. Only the two play cases then call `chooseViewModel.load(category)`. After a category opens, the model's last answer therefore stays the navigation event. Its LiveData replays that value to the view recreated on the way back, so the fragment navigates into the inner list again.

The reload after a play already exists to mark the choice. I widen it to every answer except `ShowAds`, so after navigation the last value is the list again. This is a smaller step than wrapping answers in a consumed-once event type. `ShowAds` stays out because its unlock already reloads, and a second load would be redundant.

A test should open "Laughing" from the prank list, choose a locked sound through the ad, then press back and expect the title "Pranks" rather than the inner list.